In the app search list, starting a new search after a previous one has reached its end leaves pull-to-load permanently off, so later results cannot be paged. And when a search finds nothing, the old results stay on screen instead of an empty list. A fresh search should always start with paging possible, and an empty result should clear the displayed list.

The `flag` field is set true when a page repeats an id already in `appList` or returns fewer than 10 items. Once it is true, appending stops and pull-to-load is disabled, and nothing ever resets it. So after one search reaches its end, every later search in `onClick` inherits the stopped state. Since `onClick` already treats a search as starting from scratch by calling `appList.clear()` before `BindData` with index 0, the natural fix is to reset `flag` to false right there. I'd rather do that than try to reset it inside the response handling, where a page's result also decides whether to set it. The key listener that triggers searches from the keyboard needs the same reset next to its own clear.

The second problem is that `appList` is cleared but the adapter is only rebuilt on code 0. On code 1 the handler only disables pull-load, so a search that found nothing keeps showing stale rows. In the code 1 runnable I'll also set a fresh `AppListViewAdapter` when `appList` is empty, which leaves a plain end-of-paging code 1 alone. A test should search for something with results, then something with none, and check that the list is empty, then search again and check that paging works.